The calendar app's shared fragment base class is called plainly `BaseFragment`. The name is too generic and reads ambiguously next to other base classes in the project. Every calendar screen fragment should extend a clearly calendar-scoped base class, with no change in behaviour.

CoursePreviewFragment2 extends com.evmerel.calendar.BaseFragment and also implements Refreshable and TouchSlopChecker. Many sibling fragments inherit from the same class, including CoursePreviewFragment, AboutFragment, TimeZoneSetFragment, RepeatTypeFragment, AlertTypeFragment and RingtoneSettingCustomFragment. Some of them import it explicitly. Others probably sit in the same package and reach it without an import. The goal is a name that says which base class this is. I am only renaming, so the course preview logic and its interfaces stay exactly as they are.

I could keep BaseFragment as a deprecated alias subclass, but that leaves two names for one thing. So I rename the class itself to CalendarBaseFragment and update every subclass and import together. Any remaining reference breaks the build, which makes the compiler the main check. I still need to look for reflective or string-based references, such as fragment class names in XML or navigation, because the compiler will not catch those. A test only needs to confirm that these fragments still instantiate and attach.